On the TK tools screen, tapping the back arrow in the top-left corner of the title bar does nothing. Users expect it to leave the screen the same way the system back action does, so they are not stuck on the page.

The activity implements View.OnClickListener, but its onClick is empty. In initView, nothing registers linearLeftBack (the back area in the header) as a listener target. That is why taps on it are ignored. There is already a private navigateBack() method, and reusing it keeps the header arrow consistent with the system back path, probably including any WebView history handling it does. I should confirm that before relying on it.

I will set the activity as the click listener on linearLeftBack in initView, right after initWebView, and branch on R.id.linear_left_back in onClick to call navigateBack(). I prefer switching on the view ID over an anonymous listener because the activity is already the declared listener, and other header views can be added the same way later. I still need to check that the view is bound before initView runs, or setOnClickListener will throw. A test should tap the back area and assert that navigateBack's behaviour happens, either the WebView going back or the activity finishing.